When the selected project item is on the first page (among the first three), the paged display list is left empty (null), so nothing shows. The first page of items should appear in that case, the same way later pages already do.

The method walks xm_xmfb_tList to find the position i of the selected item. Only when i is greater than pageSize-1 does it compute a page-aligned fromIndex and toIndex, with toIndex capped at the list size, and assign a subList view to xm_xmfb_tShowList. In every other case the variable keeps its initial null, and the existing comment even records this. So a selection near the top of the list produces an empty page, probably with a null reaching the caller or the view.

I'll add an else branch that assigns xm_xmfb_tList.subList(0, pageSize). I could instead route the first page through the existing index arithmetic with fromIndex 0. But the direct call is simpler, and the toIndex cap is probably not needed here, because the enclosing branch probably runs only when the list is longer than a page. That guard still needs a check, since subList would throw if the list were shorter than pageSize. I'll also reword the comment. A test should pin down that a selection at index 0 to 2 yields the first three items, and that i=4 still yields items 3 to 5.